The activity's view lookups are full of explicit casts on every findViewById call: MaterialButton, TextView, ImageView and Button, in the dialog setup methods and in the two RecyclerView holder constructors. These casts are leftovers from older Android APIs. They add noise, trigger redundant-cast lint warnings, and make the dialog code harder to read. The leaderboard screen is getting the same treatment. The wanted outcome is lookups that rely on the compiler to infer the view type, with no change at all to which views are found or how the dialogs behave.

Right now each dialog builder first calls setCancelable(false), or setBackgroundDrawableResource followed by setCancelable(false). It then fetches its views with a pattern like (MaterialButton) dialog.findViewById(R.id.continue_button). The same pattern repeats for the rest dialog, the end-level dialog, the failed dialog, the several reveal-letter dialogs, the correct and wrong dialogs, and the timeout dialog. AnswersAdapterHolder and ChoicesAdapterHolder also cast itemView.findViewById(R.id.choiceItem) to Button. Every one of these casts is redundant. Since API 26, findViewById on View, on Activity, and probably on Dialog too is declared generically as <T extends View> T findViewById(int id). Java infers T from the assignment target, so the compiler already produces the right type and lint flags the explicit cast.

The fix is to drop the cast prefix and keep everything else: the variable names, the ids, and the order of lookups. I could instead switch to view binding or a small helper that wraps the lookups. That would touch layouts and build configuration and change far more than this cleanup needs. Plain removal is purely mechanical, and it matches what is being done across the leaderboard activity at the same time.

Inference only works because every lookup is assigned straight to a typed variable or field. Local declarations like MaterialButton showButton and fields like button in the holders give T a concrete type. If a call were chained, as in findViewById(...).setText(...), T would resolve to View and the call would stop compiling. None of the lookups I'm touching are chained; each result is stored first and used afterward, for example background_image.setAnimation(blinkAnimation) and answer.setText(OriginalAnswer).

The button field type in the holders is not visible in the holder constructors. It is probably declared as Button, which is what makes inference work there, but I should confirm it. Runtime behavior does not change. The generic method performs an unchecked cast internally, so a mismatched layout would still fail with ClassCastException, only at the assignment point rather than at an explicit cast. A missing id still yields null, exactly as before.

The other thing to check is the project's compileSdk. The generic signature only exists when compiling against API 26 or later. Against an older SDK, these assignments would fail because findViewById would return View. The build configuration still needs a look to make sure it targets a new enough SDK. The Dialog overload is used by most of these call sites, so its signature on that SDK matters most. Nothing else in the file needs to change. The imports for MaterialButton, TextView, ImageView and Button remain in use because the declared types still name them.

No behavioral test is really needed, since this is a compile-time cleanup. The main check is that the project builds and that lint no longer reports redundant casts in this file. Beyond that, opening each dialog once should confirm nothing regressed: the continue and back buttons, the reveal dialog's show and pay buttons, the correct-answer text, and the timeout dialog's clockwise animation. Scrolling the answers and choices lists confirms the holders still bind their buttons.